When a playlist loads, the progress status shows up as bare numbers such as 18, 19, 20 and 21. These stand for "loading channels", "loading movies", "loading series" and "loading guide". Nothing in the loader says what each number means, and the mapping can drift from the text the user actually sees. The status reported during catalogue and guide loading should point directly at the matching localized message. That keeps progress text correct, and adding or reordering messages should not silently break it.

Right now the catalogue loader passes raw integers as the status argument. It calls `repository.load` with 18 for the Xtream live pass. The movie and series triples carry 19 and 20. The M3U fallback path calls `onStatus(18)` before it opens `p.url`. In `Repository.refreshEpg`, guide loading starts with `onStatus(21)`. The `onStatus` callback is typed `(Int) -> Unit`, so these numbers are probably indexes into some message table somewhere else. That implicit coupling is the problem. If the table is reordered, the status silently shows the wrong text, and a reader has no idea that 19 means movies.

I'll replace each number with a string resource id: `R.string.loading_channels`, `loading_movies`, `loading_series` and `loading_epg`. That means importing `com.syvoto.app.R` in both files. Resource ids are still `Int`, so the `(Int) -> Unit` signature and the parameter type of `repository.load` can stay as they are. I could have introduced an enum or named constants, but the values end up as localized UI text anyway, and resource ids are how the rest of the app names strings. The live pass and the M3U fallback both need to use the channels message, so they stay in agreement.

Other work still needs a look. Whatever consumes the status currently treats it as a table index, and it has to resolve it as a resource id instead. The four strings must exist in every locale. A test should check that each loading phase reports the expected resource id through `onStatus`.